The browser's top bar menu button has no clearly named icon content to use. The button should show the same icon vector that the default website icon already draws, under a name that makes plain it belongs to the top bar's menu button.

BrowserComposables holds the screen's composable lambdas as public static s0.a_2 fields, each built once through ad.w0_2.l with its own key. defaultWebsiteIcon already wraps DefaultWebsiteIconContent, and that vector is what the menu button needs. I could create another composable with a fresh key around the same content class. But that would be a second lambda instance drawing the same thing. Instead I make menuIcon point at the existing defaultWebsiteIcon object. The top bar then reads menuIcon and its call site says what it means. The top bar code, probably BrowserTopAppBar, still needs a look so it uses the new name.

Field order matters. Static initializers run from top to bottom, so menuIcon has to come after defaultWebsiteIcon, or it would be an illegal forward reference that does not compile. The fields are not final, so if someone later reassigns defaultWebsiteIcon, menuIcon keeps the old object. A test should check that menuIcon is not null and is the same instance as defaultWebsiteIcon.